LoanPdlViewModel, like the other ViewModels in the app, doesn't get picked up by Hilt's ViewModel factory, so requesting it via hiltViewModel() or by viewModels() fails at runtime. Its bindings need to contribute to the map and key set Hilt actually reads.

Right now the LoanPdlViewModel_HiltModules bindings use a plain @IntoMap with @StringKey for the ViewModel and a plain @IntoSet for the class-name string. Hilt's factory doesn't read an unqualified Map<String, ViewModel> or Set<String>. It reads the multibindings marked with the HiltViewModelMap qualifier and its nested KeySet qualifier. Without those qualifiers, the contributions go into collections nobody consumes, and the factory doesn't know the ViewModel exists.

I'm adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and importing it from dagger.hilt.android.internal.lifecycle. I'm keeping the string keys exactly as they are, because the factory probably matches them against the class name. The same fix has to go into the Pdf, Chat, More, Policy, Profile, DebtPay, Contacts, LoanRail, OfferTerms and StatusWait modules. A test should check that each ViewModel resolves through Hilt's factory and appears in the qualified key set.